The data binding classes read view model state by reaching straight into its internals. They use public fields such as showLoader, they call getValue() on holder fields such as referenceIdLabel and transIdLabel, and they read the raw value field of ObservableValue. This ties every binding to how each view model stores its state, so the view models cannot keep that state private or change how it is held without breaking the bindings. The bindings should depend only on the public accessors that the view models and observable types offer, and the binding setup should use the current root-tagging call.

Today executeBindings in AddMoneyRequestsBinding3 gets each observable by dereferencing a view model member. For the reference label and the transaction id label it calls getValue() on a holder and casts the result to ObservableValue. For the loader it reads the showLoader field. It then registers the object in a slot (0 for the reference label, 1 for the transaction id label) and takes its text from the public value field. The constructor also calls setRootView(rootView). LogoutBinding and BiometricSettingsBinding use the same pattern, so this is a project-wide change rather than a one-off. It probably comes from the view models moving their state behind getters, which makes the old field and holder access stop compiling.

I will swap each direct access for the matching getter: getReferenceIdLabel, getTransIdLabel and getShowLoader on the view model, and get() on ObservableValue. I will leave the dirty-flag masks, the registration slot numbers and the null fallbacks as they are, so the slot numbers still line up with what onFieldChange expects. I keep the ObservableValue cast because I am not sure every getter is typed narrowly enough to drop it. The main risk is that a getter builds a new object on each call instead of returning a stable one. In that case updateRegistration would move its listener on every rebind and could miss changes, so I need to check that each getter returns the same instance. The setRootTag rename probably follows a change in RequestDataBinding or its base class, and that still needs a look.

A test should set a view model on the binding and check that changing the reference label, the transaction id label and the loader flag updates the bound views. It should also check that a null view model leaves the texts null without throwing.